The works upload tests pick an entry in the upload type dialog only by view id. They never check that the tapped entry is the one a user would read as 上传视频 or 上传图片. If the dialog's labels or layout drift, for example if the ids swap or the text changes, the tests still pass. They should confirm the visible word before tapping, so the flow is tested the way a user meets it.

Right now the helper `upload(option)` opens the works page, taps `tvTabAction`, finds the `UploadTypeDialog` fragment and taps the view with the given id. Nothing checks what that view says. `uploadAProductVideo` passes `R.id.clVideo` and `uploadADetailPageWork` passes `R.id.clImage`, and each test trusts that the id matches the label. Other tests are being changed the same way. They assert the visible text of choices they tap, such as `设为封面` and `上传视频` in the album and `不感兴趣` in `hideNotice`, so this file should follow that pattern.

I'll give `upload` a second parameter, `word`, and have it look up the choice view and assert `listOf(word)` against `texts(choice)` before tapping. Comparing against the whole list, not just checking that the word is contained, also pins down that each choice shows exactly one piece of text and nothing else. If the dialog later adds a subtitle or icon text, that assertion fails on purpose, and I'll have to revisit it. I'm keeping the id lookup rather than searching the dialog for the text, because the test then also confirms the id and the label belong together, which is what each activity cast relies on. The two callers pass "上传视频" and "上传图片". The rest of each test stays as it is.